The title command stores the plugin instance in a field typed as the generic Bukkit Plugin. It then has to cast back to the plugin's own main class every time it needs getMainAPI. The field should carry the concrete type so these calls read cleanly without casts.

The title command keeps a static `plugin` field declared as `org.bukkit.plugin.Plugin`. Its value comes from `main.getPlugin(main.class)`, which already returns the concrete `main` type. Because the declaration widens it, `onCommand` has to write `((main)plugin).getMainAPI()` to reach the NMS helper. It still calls `plugin.getConfig()` directly for the title and subtitle strings. The same pattern appears in the action bar, version and menu classes, so I'm changing them together.

I'm declaring the field as `main` instead of adding a helper accessor or a separate cached MainAPI field. That matches the type `getPlugin` already gives back. `getConfig()` still resolves through the `JavaPlugin` subclass. With the field typed as `main`, the `Plugin` import becomes unused, so I'm dropping it.

Behaviour stays the same. The field is still resolved once when the class loads. `getMainAPI()` may still return null when no NMS version matched. That is a separate concern I'm leaving for its own fix. Compilation and a quick `/title` run are enough to confirm the change.